The composable restart lambda for the theme-plus-two-callbacks composables, along with its sibling lambda classes, is typed against the unclear local types `kd.e` and `kd.a_2`, not Kotlin's standard function interfaces. That makes it awkward to hand these objects to Compose or Kotlin code that expects an ordinary two-argument function, or to pass ordinary no-argument lambdas in as callbacks. I want these classes to speak the standard Kotlin function types consistently, with constructors and behaviour otherwise unchanged.

Today `ThemeComposableLambda` implements `kd.e`. Its two callback fields, `firstSlot` and `secondSlot`, are typed `kd.a_2`. Both constructors take those slots as `kd.a_2`: the five-argument one that always selects kind 0, and the six-argument one that puts the callbacks first and the theme third. The class probably exists so the composable can be re-invoked with a composer and change bits, and the callbacks are probably forwarded into the composable bodies. If so, the natural contract is Kotlin's `Function2` for the lambda itself and `Function0` for the callbacks. The local names obscure that and force conversions at the boundary. I switch the implemented interface to `kotlin.jvm.functions.Function2` and both fields and both constructor parameters to `Function0`. I keep the fully qualified style this file already uses rather than adding imports; some sibling classes use imports and others qualify, and either is fine.

Parameter order, the kind selection, and the `changedBits`/`defaultBits` fields stay as they are, so the only thing call sites notice is the callback type. The `invoke` method still needs a look to confirm its signature satisfies `Function2`'s two-object `invoke`. The same retyping has to land across the sibling lambda classes and their callers together, or constructor calls stop compiling. A test should pin three things. An instance is usable as a `Function2`. Each constructor stores the two slots in the right fields. Invoking it still restarts the body matching its kind, with kind 0 for the five-argument constructor.